Closing the home screen leaves background work running. Its tabs each start a repeating refresh timer: the boost tab's starts right away, and the battery tab's starts once its 1-second count-up finishes. Neither timer stops when the activity is paused, stopped and destroyed, so every visit to home leaks timer threads that keep ticking against a screen that no longer exists. Once home is destroyed, the number of live timer threads should drop back to what it was before home opened. A test should guard this.

The home activity hosts tab fragments that each keep a java.util.Timer to refresh their figures. Those timers outlive the activity. Their threads remain after home is destroyed, probably because nothing cancels them in the fragments' teardown. The sibling ColdDownActivity has the same problem with its timer2, which is a local and so cannot be cancelled in onDestroy. I'm turning it into a field and cancelling it there, and the tab fragments need the same treatment: keep the timer reachable and cancel it when the view or fragment goes away.

To test this without reaching into fragment internals, I count live threads whose names start with "Timer-". That is the default name java.util.Timer gives its thread, so I don't depend on any fragment field. I take the count before building HomeActivity with setup(). The battery tab's rings need memory figures, so I first give the shadow ActivityManager a MemoryInfo with totalMem of 3 GiB and availMem of 1 GiB. The battery timer only starts after the count-up, so I poll for up to 100 rounds. Each round sleeps 20 ms and idles the main looper by 100 ms, and the loop stops once the count reaches before + 2. Then I assert exactly two new timer threads, which shows both tabs really started theirs.

After pause, stop and destroy, cancelling a Timer does not end its thread at once; the thread exits on its own shortly after. So I wait with RunningApps.waitFor until the count equals the baseline again, instead of asserting immediately. Comparing against the baseline and not against zero keeps the test stable if other tests leave their own timers alive.